ResetPasswordFragment still uses the hard-to-read names for its view-cache helpers, while the shared fragment base and sibling fragments such as ContactUsFragment and EditProfileFragment now use clearViewCache and findCachedView. Bring this fragment in line so it uses the same cache-clearing hook as its siblings. The cache must still empty on onDestroyView, so a later lookup cannot return a view from a discarded layout. The password fields, show-password toggle and reset button must behave exactly as before. This matters because a mismatched name can quietly stop the fragment's cache from being cleared.

Right now the fragment keeps its cache in $$_viewCache3. The method that empties it, _$_clearFindViewByIdCache, is marked @Override, and onDestroyView calls it right after super.onDestroyView(). The clear only empties the map and never nulls it, so the same map is reused after a refresh. The lookup, _$_findCachedViewById, creates the map lazily and returns null with no root view, without caching anything. The view setup uses it to give both password EditTexts input type 128 and a PasswordTransformationMethod, and to attach PasswordVisibilityToggle and ResetPasswordClickListener. ContactUsFragment already overrides clearViewCache, so the base hook is probably named that now. That would leave this fragment's @Override pointing at a method that no longer exists in the parent.

I'll rename the two methods to clearViewCache and findCachedView and switch every internal call to the new names. I could keep the old names as thin aliases, the way ContactUsFragment and EditProfileFragment keep _$_findCachedViewById for their observers. Here, though, I only want an alias if some outside class still calls the old name. PasswordVisibilityToggle and ResetPasswordClickListener take the fragment as an argument and probably look views up through it. I still need to check which name they use, and update them to findCachedView rather than add a forwarding method.

Behaviour should not change. The map is still only emptied, lookups are still lazy, and a missing root still gives null with no caching. A test should check two things. After onDestroyView and a fresh view, findCachedView returns the new view, not the stale one; this shows onDestroyView really empties the cache. Clicking the show-password image and the reset button should still run their listeners.